The view binding classes, this one included, look up their child views through an id class named `id_2` on `R` instead of the usual `R.id`. The references should point at `R.id`, so the bindings compile against the standard resource class. Every layout's bind method relies on these lookups.

Right now `bind` in TodaysScheduleBinding reads `R.id_2.dayOff`, `overNight`, `rvShifts`, `todaySchedule` and `tvSubTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception can name that view. The odd `id_2` name is unclear. It probably does not line up with the id class the resource build produces, so these references need to go through `R.id`. The fix is to swap the class reference only. The lookup order, the null checks and the `missingId` labelled-break pattern stay the same, so the first missing view is still the one reported.

This is not limited to one file. The same rename applies to every binding that uses `R.id_2`. That includes those that pass the id straight in and then call `getResources().getResourceName`, such as ActivityTasksBinding and ActivityLoginBinding. Both calls in those need changing together. A build should confirm that no `id_2` reference remains anywhere. A test could inflate a layout and check that `bind` succeeds, and also that removing `rvShifts` yields a NullPointerException naming it.